The static field in AppSettings that holds the app's display language code is named soundFontName. That misleads anyone reading the settings, welcome or staff-layout code. The field should be renamed to say what it holds, with no change in behaviour, so language handling stays easy to follow.

Right now AppSettings.soundFontName holds the display language code. The settings loader sets it from the "appDisplayLanguageCode" preference, falling back to originalLanguageCode. WelcomeActivity overwrites it with the R.string.app_language resource. SettingActivity uses it to pick the spinner index, to detect a language change, and to write the preference back. StaffLayoutManager checks it against "vi" to choose the spaced accidental label form in naming mode 0. Nothing in these uses has to do with a sound font. The name is the whole problem, and a comment in StaffLayoutManager even repeats it as "sound font name".

I'll rename the field to displayLanguageCode and update every reference in those four places, including that comment. The preference key string "appDisplayLanguageCode" stays as it is, so values users have already stored still load. Because this is a rename of a public static, the compiler will flag any reference I miss. I should still search the project for other uses of soundFontName, such as reflection or string lookups. No new test is needed beyond existing behaviour. A check could confirm that a stored "vi" code still gives spaced labels in mode 0.